This web fragment does not build against the video player library and image loader the project now uses. Its calls into the player manager go through short, unclear names (`m()`, `n()`, `p()`) that the library no longer exposes. The `ImageLoader` import also points at a package that has moved. The fragment should compile against the readable player API and the new loader package. Its playback behaviour must stay the same: pausing on page pause, on release and on stop, and cleanup when a video finishes, each only when the active play tag belongs to this fragment.

Today the fragment reaches the player through `GSYVideoManager.m()` to read the current play tag. It calls `GSYVideoManager.n()` to pause and `GSYVideoManager.p()` to release everything. The other fragments and activities that use the player are moving to `instance()`, `onPause()` and `releaseAllVideos()`, and I can see they follow the same pattern. From the call sites, `m()` corresponds to `instance()`, `n()` to `onPause()` and `p()` to `releaseAllVideos()`, and the sibling code bears that out. This file has to follow, or it stops compiling. The same applies to `ImageLoader`, which now lives under `com.dravator.xinhuasdk.imageloader.loader` rather than `image.loader`.

I keep the mapping strictly one-to-one rather than reworking the logic. The pause path and `releasePlayer` both keep the guard comparing `getPlayTag()` with `initProgressBar()`. They both still call the pause method. I am not turning `releasePlayer` into a full release, because that would change behaviour inside what is meant to be a rename. In the auto-complete callback, the order stays as it is: leave fullscreen, release only when the tag matches, then remove the player from the web view if it still has a parent. I still need to check that the `GSYVideoManager` import in this file resolves to the renamed class. Any other references to the old loader package elsewhere in the module probably need the same update.

A test should first show that the fragment compiles. Pausing or releasing with a matching play tag should pause playback. A different tag should leave that other playback untouched. On auto-complete with a matching tag, all videos are released and the player view leaves the web view.